Installing the crash logger swallows every uncaught exception. The handler that was in place before, usually the one that ends the process, never runs. Crashes should still be written to the log, and then the app should die as it did before. Reinstalling must not log a crash twice.

Right now CrashLogger.install builds a new CrashLogger and sets it as the default uncaught handler without keeping the old one. When uncaughtException runs, it writes the log through the PrintWriter and catches any IOException, and that is all. The platform's handler is dropped, so after a crash the process is probably left in a bad state instead of ending. The fix is to keep the replaced handler in a field and call it after logging, passing the same thread and exception. That call goes outside the try/catch, so a failed write still passes the crash on. If install runs a second time, the current handler is already a CrashLogger. Chaining to it would log twice, so I take its previousHandler instead. A null previous handler has to be allowed.

The existing test calls uncaughtException directly on a new CrashLogger, so it never covers chaining. I want the test to swap in a handler that records exceptions, call install, and fire the default handler. It should then check that the "falha" exception reaches the recording handler, put the original handler back, and still confirm the log ends up in the zip.